When a member uses a combo pass at the till, the sale does not work the way a web order does. The lines the checkout engine produces lose the discounts it applied and the pass that pays for them. The combo's basket group is also identified by the wrong number, so the engine does not match it to the combo's promotion. The pass should pay for the combo, the member's remaining uses should drop here and in the cloud, and the receipt and pass slip should print.

When SellingManager folds the engine's basket items back into sale lines, it deep-copies the product and sets only quantity and amount. The discount types the engine applied are dropped. So is the customer pass that pays the line, even though a web order's item carries both. I'll copy the item's discount types onto the line. I'll also walk its discount composites: for one of type CUSTOMER_PASS_PRODUCT_DISCOUNT, I'll build an SdkCustomerPassProductCost whose uid comes from the rule configuration's customer pass product and whose use time is the item's quantity as an int. This happens only when the line is first created. A later item merged into the same batch only adds quantity, so a merged line probably keeps the first use time, and that needs a look.

The second problem is in grouping. The snapshot group's uid is the raw combo_group_uid, but the engine's expected rules are keyed by the combo's promotion rule uid, as HangReceiptManager builds them. I'll map it through PromotionComboGroupDao.getRuleUid and keep 0 when there is no combo. A test should use a member's combo pass for a two-product combo. It should check that use is refused while the combo's period is over, that the pass then pays, that the pass drops from 3 to 2 uses locally and in the cloud, and that the receipt and pass slip print.